The Vivosun client no longer builds against the shared smart-device model classes. It still passes argument names those classes don't accept when it creates account data after login, lists discovered devices, returns sensor readings and reports device status. Other platform clients and the Tuya scene code are being moved to the current model names too. Vivosun needs to compile and keep filling in the same values: token expiry, device id, nominal power, outdoor temperature, dimming level and fan speed.

SharedVivosunClient passes its data into the shared models with old parameter names: expiresAt for PlatformAccountData, deviceId and powerDrawWatts for DiscoveredDevice, temperatureOutdoor for SensorData, and brightnessPct and speed for DeviceStatus. The AC Infinity client is being moved to tokenExpiry, platformDeviceId, deviceType and nominalPowerW for the same constructors, so the model signatures probably use those names now. I still need to check the SensorData and DeviceStatus definitions to confirm outdoorTemperature, dimmingLevel and fanSpeed. I'll rename the arguments at each call site and leave the models alone. Adding aliases or secondary constructors to the models would keep two vocabularies alive across every platform client, and the other clients are already being brought in line.

The values themselves don't change. Expiry is still currentTimeMillis() plus 86400_000. The outdoor reading keeps its -20f..60f clamp. The fan speed is still the percentage turned into a string, and it stays null when speedPct is null. I'm only renaming arguments, so the region, the classifyDevice output and the estimatePower call all stay as they are. A test should build an account from a sample login payload and check tokenExpiry, map a discovered device and check platformDeviceId and nominalPowerW, and parse a status payload to make sure dimmingLevel and fanSpeed carry the brightness and speed percentages through.